The two file-scanning helpers in ChineseBookReadFragment, getFileName and getFileName2, take a parameter called `a` that actually holds the file extension to match. The name tells a reader nothing. It should get a descriptive name so it is clear, at a glance and from the Javadoc, that the helpers collect book names by file suffix. Behaviour must not change.

Both getFileName and getFileName2 walk an array of Files. getFileName recurses into subdirectories by passing its second argument down unchanged. For every file whose name ends with that argument, each one strips the extension at the last "." and adds the result to `list`. Apart from being forwarded in the recursive call, the argument is only ever used in endsWith, so it is plainly a suffix or extension, yet it is named `a`. I am renaming it to `suffix` in both methods. I also need to update the recursive call in getFileName, because it forwards the parameter by name.

This is purely a local rename. Parameter names are not part of the method signature, so callers elsewhere in the class do not change. I am deliberately leaving the logic alone: the unused `fileName` return value, the "zeng" log lines and the handling of names without a dot. Mixing fixes into a rename would make it harder to review. There is no new behaviour to test. The existing scan should produce the same `list` contents for a given directory and suffix as before, and that is what a regression check should pin down.